The RecyclerView adapters, this order-item adapter and the DJs list adapter among them, create single-use local variables in their holder-creation and bind paths that only get returned or passed on. This adds noise. The code should read more directly, with behavior exactly as it is now.

In onCreateViewHolder, the footer branch inflates R.layout.footer_view, wraps it in a FooterViewHolder stored in a local named holder, and immediately returns that local. In the bind path, after setting the position as the itemView tag, the code casts holder to OrderViewHolder into a local called feedHolder and only passes it to bindItemViewHolder. Neither local is used again, and the name feedHolder is misleading for an order item. I plan to return the new FooterViewHolder directly and do the cast inline in the bindItemViewHolder call.

This is purely a cleanup. The setTag(position) call must stay in place with its comment, because onClick reads the tag back as the position on reused holders. DjsListAdapter has the same pattern with BookingViewHolder and gets the same treatment. No new test should be needed, but existing binding and click-position behavior should still pass unchanged.